The music entry list lambda, which dispatches three-argument callbacks by kind, routes every call through a layer of generically named static helpers such as onTextPairWithFlag and onOtherTextPairWithFlag. These names hide the action being taken, so reading the dispatcher does not tell you what actually happens. Each kind should call the play action on the bindings directly and return Unit, so the dispatcher states its own behaviour. This matches the cleanup going on in the sibling music, file and theater dispatchers.

Today `MusicEntryListLambda.invoke` switches on `kind` and passes `bindings` plus the three cast arguments to static functions on `MusicStackNavEntryProviderKt`. Their names describe argument shapes rather than intent. `onTextPairWithFlag` and `onOtherTextPairWithFlag` even take identical signatures (String, String, Boolean), so nothing in the code tells the album path apart from the artist path. As the existing comment notes, a wrong kind fails silently. That makes the mapping worth making obvious.

My plan is to have each branch call the intended bindings method directly: `playNewAddHiResMusic`, `playMusicAlbum`, `playTagDetailMusic`, `playMusicList`, and `playArtistFiles` for the default branch. Each branch then returns `Unit.INSTANCE` explicitly, since the lambda implements `Function3` and must return an Object. This is the same pattern I'm applying to `MusicEntryItemLambda`, `MusicTopTracksLambda`, `FilesTabNavBindingsAdapter` and the theater root list entry, which keeps them consistent. I considered giving the static helpers better names instead, but that keeps a pointless indirection layer.

The argument order, the casts and the Boolean unboxing (null still throws on unboxing) stay as they are. Only the call target changes. I still need to confirm that each removed helper simply forwarded to the bindings method I'm substituting, with no extra side effects. Then I can delete or prune those helpers in `MusicStackNavEntryProviderKt` once nothing else references them. A test should invoke each kind with a fake bindings object and assert that the right method gets the right arguments and that Unit is returned. It matters most for kind 1 versus the default branch, since those share a signature.